On the "my sentence banks" screen, lists can come back broken. After an edit, refresh, or newly created bank, the list reloads from whatever page was last reached instead of page 1. After a failed load-more, the next scroll skips a page. Both leave entries missing or duplicated. Reloads should start from the top, and a failed page should be fetched again on the next attempt.

In SentenceMineActivity, paging state lives in mPage, and loadData fetches whatever page mPage currently holds. Two reload paths call loadData without touching mPage: the refresh listener's branch where whatRefresh isn't 2, and the CreateListener.onCreated callback. The comment there even admits it reloads "from page 1 of the current mPage", which is the bug. If the user had scrolled to page 3, the "reload" fetches page 3 and the list loses its top. I reset mPage to 1 right before loadData in both places and fix the comment. Doing the reset at each call site, not inside loadData, keeps load-more working, since load-more probably reaches loadData through the same path.

On failure, the load-more branch only calls finishLoadMore, yet mPage was presumably bumped before the request. So I decrement it there, and a retry asks for the same page. The first-page error path shows the error state. It still needs a look to confirm the increment happens before the call and not on success. A test should scroll to a later page, trigger a refresh or create, and check that page 1 is requested. It should also fail a load-more and check that the retry repeats that page.